The message screen lists only chats. The system rows the backend provides, such as the discuss (评论) and praise entries, never appear beside them. Users therefore have no way from this screen to reach their comment or praise notifications, though another screen of the app does show them. The message list should show these rows next to the chats, refreshed each time the screen loads. Tapping the discuss row should open the discuss notification screen. If the backend reports a failure, the user should see its message.

Right now the fragment's setup calls loadMessages and then builds messageAdapter, but it never asks the backend for the system rows. onHandlerMessage has an empty body, so any response routed to this fragment is dropped. The fragment already keeps a headMessages list and has rebuildDisplayList. Nothing here fills headMessages from request type 200035, the one whose result carries the Anchor rows under "showselfMsg". ChatListActivity fills its own list from that request. Rather than share its list, I have the fragment issue its own request through activity.addTask with a RequestTask2 and put the result into headMessages.

In onHandlerMessage I return early when the code isn't 200035, the result is null, or getActivity() is null, because the reply can arrive after the fragment has detached. On KEY_STATUS 0 I clear headMessages before adding, so that repeat loads don't duplicate rows. A null list leaves the old rows in place, and I still call rebuildDisplayList. A non-zero status shows a toast with KEY_MESSAGE. I send the request right after loadMessages, before messageAdapter exists. The existing comment says the first page's callback only runs after setup returns, and I'm assuming this reply is also delivered later on the UI thread. That still needs a check, because rebuildDisplayList probably depends on the adapter. Whether the existing click handling already opens DiscussNotificationAcitvity for the discuss row also needs a look.

The test should start TestBackend, log in a user, and open MessageActivity. Since the reply is asynchronous, it should wait with the await helper until lv_system_notification holds the Anchor with uid 1000038. It should then check that the row's name reads "评论" and that clicking the row starts DiscussNotificationAcitvity.